The fragments still cast every `findViewById` result to its view type, for example `(TextView) rootView.findViewById(...)`. The lesson record screen, the coach and coach-team screens, the gym notice list and the schedule all do this. The casts are noise. The IDE flags each one as a redundant cast, and these warnings bury the ones that matter. The goal is to drop the explicit casts wherever the target type is already clear from the assignment, across all fragments, so the view lookups read cleanly and no longer produce the warnings. Behaviour must stay exactly the same.

In `CoachLessonRecordFragment`, every view lookup is written as an explicit cast around `findViewById`. This happens in `initBackground`, `initCalendarViews`, `initLessonViews`, the calendar adapter's `getView` and the `LessonImageHolder` constructor. Each result goes straight into a typed field such as `prevWeekButton`, `calendarGrid` or `coachHeadImage`, or into a typed local such as `bgImg`, `lessonDate` and `changeImg`. The same pattern appears in `MyCoachFragment`, `GymNoticeFragment`, `ScheduleFragment` and `CoachTeamFragment`.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`, in the framework version the project compiles against. That is probably why the IDE reports them. In an assignment, Java infers `T` from the declared type of the target, so the plain call already yields the right static type. I want to remove the casts and leave everything else alone. I am not switching to view binding or a holder library here. That would be a much larger change to layouts and build setup, and this is meant to be a mechanical cleanup.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a type check at each assignment. A wrong id or a layout mismatch therefore still fails with a `ClassCastException` at the same spot, not later. The `View.inflate` calls in the adapters, the `86400000L` day offset, the lesson-matching loop and the visibility calls all stay as they are. I only need to change the expression on the right-hand side of each lookup.

I have to keep to cases where inference really works. Every lookup I touch in this file is a direct assignment to a field or local with a concrete type, so the target type is always available. A cast is still needed where a lookup result is used inline, for instance as the receiver of a chained call or as an argument to an overloaded method. If any such use exists elsewhere in these fragments, I leave it cast. Casts unrelated to `findViewById` also stay, such as `(GymNotice) getItem(i)`, `(CoachItemHolder) convertView.getTag()` and `(ViewGroup) inflater.inflate(...)`. `View rightLine` in `MyCoachFragment` never had a cast and needs nothing. I should also confirm that fields like `coachHeadImage` are declared as `CircularImageView` and not as a supertype, so inference gives the same type the cast did. The declarations are outside these methods, so that still needs a look.

The same edit has to go across the other fragments so the codebase stays consistent and the warnings clear everywhere, not just in one screen. That covers the calendar and time grids in `MyCoachFragment`, the notice list items, the schedule day area and table, and the coach list holder. Any remaining activities or adapters that use the old cast pattern should get the same treatment. I also need to check that the minimum compile SDK is guaranteed to keep the generic signature, or the build would break.

There is no new logic to unit-test, so the build itself is the main check. Everything must compile without the casts, and lint should no longer report redundant casts in these files. A quick manual pass through each screen would confirm nothing else changed. That means the lesson calendar with its circle and mark images, the lesson image grid, the coach booking grids, the notice list and the schedule table should all inflate and bind as before. If there are existing UI or instrumentation tests for these fragments, they should pass unchanged.